The playback options row presenter still calls into opaque helpers. It binds through a method on the options presenter that is unclear, and it resolves theme colors through an unclear `h0.a_2` utility. Other playback and dialog code is moving to readable, standard APIs. This presenter should do the same, so that row binding and the focused and unfocused text colors keep working with readable, supported calls.

Right now the row presenter works out the `ContentData` and the availability flag from either a `ContentDataRow` or a `ContentDataItem`, then hands both to `optionsPresenter.bind`. On selection changes it picks colors. Selected rows get the `non_selected_text_color_focused_state` color through `h0.a_2.getColor`, and unselected rows get the hardcoded gray -7829368. The subtitle keeps the focused color when `z` or the tag flag `booleanValue` is set. I'm renaming the binding call to `bindOptions`, which the options presenter has to expose, so that needs a check there. I'm also switching to `androidx.core.content.ContextCompat.getColor`, which probably does the same theme-aware lookup as the unclear helper. I'm choosing ContextCompat over `context.getColor` because ContextCompat covers older API levels.

The color logic, text sizes and background colors stay as they are. Only the lookup call changes. Neighboring classes are making the same kind of migration, to `Function0`, `SetsKt` and the named dialog builders. A test should cover three things: selected rows get the focused resource color on the title, unselected rows get gray, and the subtitle keeps the focused color when the tag flag is true even though the row is not selected.